Our detail-screen tests leave three user-visible paths unchecked. The first is opening a quality (AZH) hazard in the correction detail screen. The second is the tracking screen's reviewer list: we count its rows but never check who the reviewer is. The third is a hazard opened from a push notification. When the hazard was rejected, the screen should be titled 驳回待整改 and show the reviewer's name and rejection reason in the rejection dialog. When someone handled the hazard after the push was sent, the user should get the toast "该任务已被处理" and the screen should close. These paths break quietly, so the tests need to pin them down.

Today the detail-actions test opens the correction detail screen for an ordinary hazard, the tracking screen, the overdue screen and the reported screen. For the tracking screen's reviewer list it only asserts that the ListView holds one item. That would still pass if the adapter held the wrong person or an empty bean, so I want to read the item back as HiddenDetailsBean.ReviewBean and check that getReviewername() is 张安全. That needs the import of HiddenDetailsBean. I am assuming the adapter's getItem returns the bean itself. That is probably true, but it needs a look in the adapter before I rely on the cast.

The AZH case is the next gap. HiddenCorrenctionDetailsActivity accepts an isAzh extra, and quality hazards (the ones opened from menu_m_3_286) go through it. I will build a hazard, mark it with azh true on the stub side, open the activity with dangerid and isAzh, and wait for the checkpoint text to show in tv_jcd. A bare load check is enough here. The point is that the AZH branch fetches and renders at all, not that it has its own actions.

The push path matters most. MyReceiver opens the same activity with notifycation true and state "1". For a rejected hazard it also passes reject "10", and the pending extra carries the value "极光". Rather than repeating those extras in every test, I am adding a small push(hazard) helper next to the existing detail helper. The rejected case adds its own extras on top. On the stub side, the hazard gets actionState "10" and a review array holding one entry with reviewer, explain, reviewtime and reviewflag 2, shaped the way danger/action.do keeps a rejection. The activity should then show RejectDialog. I will wait until ShadowDialog's latest dialog is an instance of it, then assert that tv_reject_name shows 刘检查 (the INSPECTOR's display name) and edit_content shows the explanation. I will also assert that the toolbar title is 驳回待整改. Waiting on the dialog type, and not just on any dialog, avoids a race with a progress dialog that might appear first.

The second push case is a hazard that is no longer in the state the push claims. For this I build a normal hazard and open it with only the push extras. The expected behaviour is a toast saying "该任务已被处理" and the activity finishing. I will wait on late::isFinishing and then check ShadowToast's latest text. Ordering is an edge case here: if the toast is posted after finish(), the wait could return before the toast exists. If that happens I will reorder the waits, but I expect the toast to come first.

I considered putting these checks into separate tests per screen. The load-only AZH and reviewer checks fit naturally into the existing screen-opening test, which already has hazards for me and 王强 set up. The push behaviour gets its own test, pushShowsTheRejectionOrThatTheHazardWasHandled, because it needs its own extras and dialog handling, and a failure there should be obvious by name.

Hazard ids matter, since hazard(n, …) presumably registers the hazard with StubServer under that number. In the existing test, id 1 is reused for the AZH hazard, and 2 and 4 are already taken. The new test uses 1 and 2 again. That is fine if the stub server is reset per test, which it probably is, and I should confirm that. No production code changes. This only pins down behaviour that should already exist.